The signature pad API is hard to use and read: the listener callbacks and the pad's clear and emptiness-check methods carry single-letter names, so callers cannot tell what a() or b() does. Give them descriptive names so the signing screen reads clearly and stays maintainable.

Right now SignaturePadActivity registers an OnSignedListener whose callbacks are a(), b() and c(), and its onClick calls signaturePad.a() for the return button and signaturePad.b() as the guard before accepting a signature. From context, a() on the pad clears it and b() reports whether nothing has been drawn, since a true result triggers the "请使用正楷签字，清晰可辨认" toast and returns. The listener methods probably correspond to starting to sign, finishing a stroke, and clearing. I'll rename them to onStartSigning, onSigned, onClear, clear and isEmpty.

The renaming has to happen in SignaturePad itself and its OnSignedListener interface, plus any other implementers or callers elsewhere in the project, which I still need to search for; the activity alone won't compile otherwise. Behaviour should not change: a test should confirm that pressing returnBtn still empties the pad and that okBtn still shows the toast when isEmpty() is true and proceeds otherwise.